The provider's query, update and delete each repeat the same step: when the uri names a single feed or item, narrow the caller's selection to that row's id. The three copies have to stay identical by hand, and any change to the rule could reach one operation and miss the others. I want that rule to live in one place, with exactly the same behaviour as now for every uri. Separately, the feed adapter keeps a column count it never uses, and that dead state should go without breaking anyone who still calls its setter.

Right now `query`, `update` and `delete` each call `MATCHER.match(uri)`, resolve the table, and then run the same block. If the match is `FEED_ID` or `ITEM_ID`, they reassign `selection` through `withId` and `selectionArgs` through `withIdArg`. `withId` gives "_id=?" for an empty selection and otherwise "(selection) AND _id=?". `withIdArg` appends the uri's last path segment to the arguments, or returns just that id when there are none. The logic is correct. The problem is that the decision about which matches are single-row lives in three call sites while the narrowing itself lives in the helpers.

One fix is a shared method that returns a selection and its arguments together. Java has no convenient pair type for that, and the helpers already exist. So I'll pass `match` into both `withId` and `withIdArg` and have each return its input unchanged when the uri does not name a single row. A small `isSingleRow` predicate keeps the FEED_ID/ITEM_ID test in one spot. Each operation can then pass the helpers' results straight to the database call with no reassignment of its parameters. The default item sort order in `query` stays as it is, and so do the notification calls.

The edge cases carry over. A collection uri must return both selection and arguments untouched, including null. A single-row uri with an empty or null selection gets "_id=?" with only the id as its argument. A non-empty selection is wrapped in parentheses so an OR inside it cannot escape the id filter. The id must come last in the arguments, because its placeholder is last in the selection. `insert` is probably unaffected, but I'll confirm it never used these helpers.

A test should hit an id uri for each of query, update and delete, once with no selection and once with a selection plus arguments, and check that only that row is touched. It should also confirm that a collection uri with its own selection and arguments behaves as before. In the adapter, `numColumns` is written by `setNumColumns` but apparently never read, since the grid's layout manager places the columns. I'll drop the field and keep the setter as a documented no-op, because callers probably still invoke it.